The view binding classes, including the one for the sign-in screen, rely on two helpers with unclear names, a_2 and b_2 in package c4. The binding type and its child-view lookup are really the standard ViewBinding contract and its lookup utility. Because of these names, nobody can tell what the bindings implement or how they find their views, and code that works with bindings in general cannot treat them as ordinary ViewBinding objects. The bindings should use the standard contract and lookup, and their behaviour should stay the same.

The sign-in binding holds non-null references to a ScrollView root and about twenty child views: cardView, guest_button, login_email, login_password, the login message container with its title, icon and buttons, toolbar, x_login_message and others. It declares that it implements a_2. In bind it fetches each child with b_2.a(rootView, id). Each lookup sets id first, and a null result breaks out of the missingId block, so bind throws before any binding exists. The names a_2 and b_2 in package c4 say nothing about what they are. Judging by how they are used, a_2 is the binding interface that exposes the root, and b_2.a is a generic child lookup by id.

The problem is readability and interoperability, not behaviour. A reader of SigninFragmentBinding cannot see that it is an ordinary view binding. Code elsewhere that expects androidx.viewbinding.ViewBinding probably cannot accept it, or has to go through the unclear c4 type. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. That is the public API these calls already match in shape. findChildViewById is generic over the view type, so the assignments to CardView, AppCompatButton, TextInputEditText and the rest still compile here without casts.

I could instead rename the c4 types to something clearer and keep them local. That would leave a private copy of a library contract in the project, and the bindings still would not be ViewBinding to anything outside. Pointing at the androidx artifact is simpler and leaves nothing to maintain. It does require the viewbinding library on the classpath, which I still need to confirm in the module's dependencies.

Ordering and failure semantics have to stay exactly as they are. The id assignments stay before each lookup in the same field order, and the null checks and break missingId stay too, so the exception still names the first missing view. I am not touching the comment about a null result jumping to the throw, or the class comment saying no field can be null. a_2 probably declares getRoot, so I need to make sure the existing root accessor still satisfies ViewBinding's getRoot with a View return type. A covariant ScrollView return should be fine. The whole file has to move together: if any b_2 reference stays, the c4 import can't go away.

The same swap goes into the other binding classes: SigninRequestMagiclinkFragmentBinding, PaymentInformationBinding, VerificationSuccessBinding and others. Some of them keep explicit casts such as (AppCompatTextView) and (CardView) around the lookup. Those casts are harmless with the generic method, and I leave them alone so that only the lookup call changes. Once no binding references c4.a_2 or c4.b_2, I still need to check whether anything else uses them before deciding what to do with them. Callers that hold these bindings as a_2 would need to switch to ViewBinding.

For tests, I want one that inflates signin_fragment and checks that bind returns an object that is a ViewBinding, whose getRoot is the ScrollView and whose fields are non-null. A second test should bind a root that lacks one required id and confirm that bind throws and the message names that id. That pins down the short-circuit order. A quick check on one of the other bindings, such as the magic link one, would confirm the pattern carries over there too.